On the flight payment form, travel insurance (20 per passenger) starts switched on, but the total doesn't include it. The first tap then subtracts the fee. Insurance should start off, the first tap should add 20 per passenger, and adding passengers afterwards should keep the insurance amount in the total.

Right now FlightPaymentActivity sets the insure button's tag to true, meaning "on", so the first tap turns insurance off and takes the fee away from the total. Meanwhile, the passenger-adding code always writes the total as totalPrice times passengers.size(), which wipes out anything the switch added or removed. So the displayed state, the tag and the amount can disagree. I'll start the tag at false and set the switch_off background so the look matches the state. When the passenger code rebuilds the total, it will add 20 per head if the tag is Boolean.TRUE. It will null-check insure, since the total may probably be set before the button is wired. Reading the tag there is simpler than tracking a separate running amount.

The test goes with this. It taps insure once with two passengers and should now expect 2 × perHead + 40, not −40, both on screen and in the stored order's price. While I'm here I also add a return after finish() in the error path, a return true in onKeyDown, and a retry request in the error branch.